The ISO-style UTC date pattern used to parse a place's `c_date` is hard-coded as a string literal here and copied into several other classes. It should come from one shared definition, so that parsing and formatting of server dates cannot drift apart between classes when the pattern changes.

In Util, when building a DBPlace from JSON, I create a SimpleDateFormat with the literal pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and set it to UTC before parsing `c_date`. The same literal appears in AccessRate, AccessFavorite and in SyncTask's rate and favorite uploads. A plain "yyyy-MM-dd HH:mm:ss" pattern also appears in SyncTask's place upload and in AccessDataPlaces. I'm moving these into a shared constants class and having each site reference it. Util only needs the ISO pattern.

I keep the per-call SimpleDateFormat rather than sharing a static formatter instance, because SimpleDateFormat isn't thread-safe. The explicit UTC time zone stays at each call site that sets it. Only the pattern string becomes shared, so behaviour shouldn't change. A test should parse a known `c_date` string through Util and check that the epoch millis are the same as before, interpreted as UTC.